The worker launch code depends on the SDK-internal `WorkerSorter` utility to order dependents before dispatching them. This ties the app's startup path to an internal package. The dependent ordering should come from the app's own shared utilities, and behaviour should stay the same.

When a `Worker` finishes and has dependents, it copies the `dependents` reference into `workers`. It sorts that list with `WorkerSorter.sortWorkers` and then walks it with an iterator to dispatch each dependent. The sort is the only use of the SDK-internal `melvotor.sdk.internal.core.launch.util` package here. The goal is to route it through `app.common.ProcessUtils`, which probably now holds (or should hold) the same ordering logic. I'm swapping the import and the single call site rather than wrapping the old sorter, so the worker no longer references the internal util package at all.

The sort works in place on the shared `dependents` list, because `workers` is just an alias. The replacement has to keep that in-place contract and the same ordering, probably by priority. Otherwise dispatch order changes silently. I still need to confirm `ProcessUtils.sortWorkers` exists with a compatible signature and update any other callers of `WorkerSorter`. A test should assert that dependents are dispatched in the same order as before for mixed-priority inputs.